Screens that show ads from the app config can't draw a banner straight from a config ad entry. Callers must work out themselves whether it is a Google ad and wrap its unit id. We want a banner call that takes the config ad and does the right thing. An in-house ad has no ad unit to load, so it should simply draw nothing.

Today the banner composable `a` in `a_2` takes a `ym.b_2` built from an ad unit id, plus a size, a listener, a refresh value, the composer, the changed flags and the default mask. The config model only gives callers an `AdvertisementMeta`, which can be a `GoogleAd` carrying `getAdUnitId()` or an in-house ad with no unit. So every screen would have to repeat the type check and the wrapping. I'll add an overload that takes the `AdvertisementMeta` and, for a `GoogleAd`, forwards every argument unchanged to the existing banner with a fresh `ym.b_2` of its unit id. Any other ad kind emits nothing.

Delegating keeps one place that actually loads and draws the ad. That is simpler than teaching the existing banner about config types. Because the in-house branch skips the inner call, its composition differs from the Google branch. That is probably fine, since an ad's kind won't change between recompositions, but it is worth checking. Callers in screens that hold config ads need to switch to this overload. A test should pin down three things: a `GoogleAd` reaches the banner with its unit id, the size, listener, refresh and mask arrive intact, and a non-Google ad renders nothing.